The service order history list shows the wrong details on rows as you scroll. A row whose order has no date can show another order's date. A completed order can still show the "cancelled" button. Divider lines can vanish or appear on the wrong rows. Every row should show only its own order's state, however the list is scrolled. Otherwise users misread their order history.

In onBindViewHolder the adapter sets some view properties only on certain branches, and RecyclerView reuses holders. The date is set only when getOrder_date() is non-null. A recycled holder therefore keeps the previous row's date, even though the comment says a null date leaves the text unchanged. The status branches have the same gap. The completed branch shows rateNow and hides divider and cancelButton but never touches btcancelled, so a holder last used for a cancelled order keeps that button visible. The cancelled branch and the final else never set div. The cancelled branch also never sets divider, so those views keep whatever the last status branch left. The fix is to have every branch set every view it controls: clear the date to an empty string, hide btcancelled on completion, make div visible in the cancelled and default branches, and make divider visible for cancelled. I prefer this to resetting every view at the top of the method, because it keeps each branch's full intent readable in one place.

The cancelled check still calls getOrder_status() without a null guard, so the status must be non-null, as before. OrderHistoryAdapter has the same gaps and needs the same treatment. A test should bind a holder to a cancelled order and then rebind it to a completed one with no date. It should assert that btcancelled is gone, div and divider match the new branch, and order_date is empty.